When a row is ticked on the allocation form, the suggested amount can be larger than what the source amount still leaves unallocated. The row's settlement is raised by the remainder rather than capped by it, and the sign test is applied the wrong way round for the form type. The suggestion should never exceed the unallocated remainder, following the debit-positive convention used elsewhere. Separately, the row's reference should show the item's number.

Today computeSelectedAmount subtracts parent.getTotalAllocated() from the parsed source amount. When requiresAccount is true, it takes the positive branch and uses Amount.add (settlement, remainingAmount). Otherwise it takes the negative branch and uses Amount.subtract. So with a source of 100, 60 allocated and a settlement of 30, it suggests 70, which is more than is left. The branch choice is also inverted: amounts are debit positive, so a credit form's figures are negative, and the positive branch belongs to forms that do not require an account. I flip that condition to !requiresAccount. I cap with Amount.min on the positive side and Amount.max on the negative side, because "smaller in size" means the larger value when both are negative. That matches how the payment calculation in DocumentEditor is being fixed.

The remaining fall-backs keep their current behaviour. If the settlement is on the other side, the suggestion is the remainder. If the remainder is zero or on the wrong side, or the source doesn't parse, the settlement is used unchanged. I also rewrite the Javadoc to explain the debit-positive convention and give the new examples. getReference should return item.getNumber () rather than item.getReference (). Tests should pin down the following: with source 100 and 60 allocated, a settlement of 30 gives 30, 50 gives 40, and one on the other side gives 40. The mirrored negative case should behave the same way. A zero remainder and an unparseable source should both fall back to the settlement. The reference column should show the number.